When a striker block is broken with a tool, the flash particle at the block's position never reaches players, because it is spawned on the server side where a plain particle spawn does nothing for clients. The flash should show up for everyone nearby, like the other effects of breaking it. The gameplay tests should confirm this, and should check the sword's bonus hit through a real attack rather than a direct item call.

In StrikerBlockDestroyedWithToolProcedure the reward branch gives Strength through addEffect, guarded so it only runs when not on the client, and then calls world.addParticle for FLASH. On a server level that spawn stays local and no packet goes out, so nobody sees the flash. I will check for a ServerLevel and use sendParticles with a count of 1 and zero spread and speed, which keeps the single still flash at x, y, z. The fix needs an import of ServerLevel. When the world is not a ServerLevel the particle is skipped. I would rather do that than keep addParticle as a fallback, since the rest of the reward is already server-only.

In GameplayJobsTest the striker test should assert on sentParticles instead of addedParticles. The sword test now calls hurtEnemy directly. I am changing it to go through loader.attack, so the normal attack path runs. It should expect the target to lose 8 plus the 6 bonus, where the 8 is probably the sword's base damage. It should still check the 0.5 upward knockback and the WITCH particles that are sent.